When the route detail screen opens for a bus whose name appears in none of the route files, it should close and report an error. It should not crash or sit on a blank screen. This behaviour needs a test that guards it.

RouteDetailActivity takes a "bus_name" extra and looks the route up in the route files that MainActivity sets up. The existing RoutesTest cases cover only the usual paths: opening a detail and closing it with the home button. Nothing covers a name that matches no route. "AC2" is a name that probably appears in no file. With that name, the lookup finds nothing, and whether the activity then fails or finishes depends on code I still need to check. The same change also deals with broken and missing route files in the other screens. The detail screen should behave in the same way and finish with an error.

For the test, I first run setupActivity on MainActivity so the route files exist. Then I build RouteDetailActivity from an intent built on RuntimeEnvironment.getApplication(), which needs a new import, with the unknown name as the extra. I run setup and assert that isFinishing is true. Checking the toast text here is optional.